PropertyFile has two problems. First, values with accented characters such as "Conceição" do not come back intact after being saved and reloaded, in either the XML or the plain .prp format. Second, when a file changes on disk and is read again, sections that were deleted from the file stay in memory, so the object no longer matches the file. Saved configuration must reload exactly as it was written.

The writers create a plain FileWriter on the target, in both the .prp path and the XML path. That writes in the platform default charset, which is often UTF-8. The read side probably goes through FileInputStream and java.util.Properties, which treats the bytes as ISO-8859-1, so "ç" and "ã" come back as mojibake. I could switch the reader instead, but the reader seems to follow the Properties convention. Fixing the writer to ISO_8859_1 is the smaller change and matches how the file is read. The FileWriter(…, Charset) constructor needs Java 11. I still need to check what encoding the XML writer declares in its header, so the declaration and the bytes agree. Characters outside Latin-1 remain a separate concern.

For the re-read problem, readFrom records _lstmodif and then merges the file's sections into _prp without emptying it first, so removed sections survive. Clearing _prp right after the timestamp is taken, before dispatching to the XML or text reader, fixes both formats. One test writes a value through both formats and reloads it with a fresh PropertyFile. A second test writes two sections, loads them, and rewrites the file with one changed section. It moves lastModified forward, since readFrom probably skips unchanged files, then asserts the size is 1 and the new value is read.